The vibrate-when-ringing code writes and compares against AppConfig.version for "on" and AppConfig.baseMode for "off". Those names hide what the values mean. Anyone reading the vibration logic has to check AppConfig to learn that 1 means vibrate on and 0 means off, and "version" looks like it has nothing to do with vibration at all. Rename these values so their purpose is clear where they are used, and keep the behaviour exactly as it is.

Today setVibrateWhenRinging writes AppConfig.version (1) to Settings.System.VIBRATE_WHEN_RINGING when turning vibration on, and AppConfig.baseMode (0) when turning it off. turnOffVibration only writes when the current setting differs from baseMode. restoreVibration re-enables vibration only when the saved "vibrate_for_calls" value equals version, then clears it to -1. The logic is fine, but the names are misleading, so the comments have to explain which value stands for "on". I'll rename the two fields in AppConfig to vibrateWhenRingingOn and vibrateWhenRingingOff, and update the three uses and their comments here. The values stay 1 and 0, and all comparisons keep the same direction, so behaviour does not change.

I could inline the literals 1 and 0, but named fields keep the values in one place and tell the reader what they mean. They are non-final public statics, so something could be assigning them. Before renaming I need to search the whole project for other reads or writes of version and baseMode, because "version" in particular is a generic name that other code may use. Any such use has to move to the new name, or keep its own field if it really means something else. Tests should pin the unchanged behaviour. Turning on writes 1 and turning off writes 0. turnOffVibration skips the write when the setting is already 0. restoreVibration acts only when the saved value is 1, and then resets the saved value to -1.